In the browser-binary lookup, the local holding the cast browser is named `quality`. That reads as if it held a quality level rather than the browser itself, which misleads readers of the per-OS candidate calls. The name should say what it holds, with no change in behaviour.

Today `findBrowserBinary` casts `browser` to `DetectedBrowser.BrowserWithQuality` and returns null if that fails. It then passes the result to `windowsCandidates`, `macosCandidates` or `linuxCandidates` depending on `os`, with `OS.Other` giving an empty sequence, and returns the first candidate that `isExecutable()`. The trouble is only the name `quality`: it holds the whole browser-with-quality value. So calls like `windowsCandidates(quality, env, fs)` look as if they pass a quality setting. I'm renaming it to `browserWithQuality`, which matches the type.

I'm also dropping the parentheses around the cast. In Kotlin `as?` binds tighter than the elvis operator, so the expression still means cast first, then return null on failure. I could rely on a smart cast of `browser` instead, but a named local is plainer and doesn't depend on how the parameter is declared. Behaviour stays the same: non-`BrowserWithQuality` input still yields null. Existing tests for this lookup should pass untouched, and no new test is needed.